The comments in TaskLoopInfoDialogFragment still name TaskLoopEditorFragment as the parent that hosts this dialog content and receives its actions. The parent is now LoopInfoBottomSheetDialog. The stale references mislead anyone reading the class or the onLoopSelected contract, so the comments should name the current parent.

The class comment says TaskLoopInfoDialogFragment renders TaskLoopEditorViewModel state and passes actions to a parent TaskLoopEditorFragment. The comment on onLoopSelected says the fragment must be a child of that same type, because requireParentFragment throws when there is no parent and the cast fails for any other parent type. The actual parent is now LoopInfoBottomSheetDialog, so both comments point readers at the wrong class and misstate what the cast in onLoopSelected expects.

This is a comment-only fix. I keep the ViewModel name as it is and keep the explanation of how requireParentFragment and the cast fail. I only replace the parent class name in both places. I still need to confirm that the cast in onLoopSelected really targets LoopInfoBottomSheetDialog, so the comments match the code. No behaviour changes, so no test is needed.